Many setters in UserPrefHelperUtils have parameter names copied from other methods. Examples are setUserProfile(String city), setClubName(String clubNum), setAccessToken(String UserOpenId), the assessment time setters that take "remark", and the cumulative-stat setters that take "level". Anyone reading these signatures, or seeing IDE parameter hints, gets the wrong idea of what value to pass, and that invites mix-ups between similar string keys. Each setter's parameter should be named for the value it actually stores. Behaviour, method names and preference keys must stay exactly the same.

This class is a thin wrapper over a SharedPreferences instance, mSharedPre. Each setter writes one value under one key constant, using either commit() or apply(). Many of the setters were clearly written by copying a neighbour, and the parameter name came along unchanged. setUserProfile, setUserQrCodeUrl and setUserWeChat all take a parameter called "city". setClubName and setDefClubId both take "clubNum". setAccessToken takes "UserOpenId", which is also capitalised against Java convention. setNetWorkToken, the four setAssess*Time methods and the two boolean flag setters all take "remark". The four cumulative setters under the 累计 comments (setSportTotalTrimp, setTotalKCal, setTotalTime, setTotalDays) take "level". setIsCampDate takes "isCamp" even though it stores a date string under CAMP_SHOW_ASSESS_DATE. setUserAccountToken takes "account".

Nothing here is broken at runtime. The value still goes to the right key. The cost is in reading and calling the code. IDE hints and signatures suggest that a caller of setAccessToken should pass an open id, or that setClubName wants a number. Because these are mostly String-to-String setters, the compiler gives no help if someone passes the wrong string, so the parameter name is the main cue. That is why this is worth fixing.

My approach is to rename each parameter after the key it feeds: token, profile, clubName, clubId, accessToken, time, isBeta, isOpen, date, qrCodeUrl, weChat, totalTrimp, totalKCal, totalTime and totalDays. I considered going further and renaming the odd method names too, such as setSportTotalTrimp (its getter is getTotalTrimp) or getAssessRunfourTime. I also considered fixing the key constants spelled AEESEE. I'm not doing any of that. Renaming methods breaks every caller. Renaming key constants is fine only if their string values stay the same, and that is a separate concern. Parameter names in Java are not part of the binary or source interface, so this rename is local and safe for callers.

There are a few edge cases to handle with care. Each method body has to use the new name consistently, so that no reference to a removed name is left behind. Each call must also keep its original commit() or apply(). The first block uses commit(), the NET_WORK_TOKEN through USER_IS_OPEN_BLE_TEST block uses apply(), and the setters further down go back to commit(). Mixing these up would quietly change write timing, and that isn't the goal. The boolean setters keep boolean parameters. setIsCampDate keeps writing to CAMP_SHOW_ASSESS_DATE and not to CAMP_SHOW_ASSESS.

Nothing else in the project should need to change. Callers pass arguments by position, and reflection on parameter names is unlikely for plain preference setters. A quick search for anything that reads parameter names, such as annotation processors, is probably unnecessary, but I'd still run it. Javadoc @param tags would need updating if any existed. The Chinese comments on the cumulative setters only describe the stored value, so they remain accurate.

A regression test should pin down that each renamed setter still round-trips through its getter. Examples: setAccessToken then getAccessToken, setClubName then the club-name getter, setDefClubId then its getter (whose default is "0"), and setSportTotalTrimp then getTotalTrimp. It should also check that the boolean setters round-trip through getUserIsBeta and getUserIsOpenBleTest. A Robolectric or in-memory SharedPreferences setup would let the test assert that the right key holds the right value, which confirms the rename didn't reroute any write.